Dialog fragments built on AbstractRedfinDialogFragment cannot get a StatsDUseCase through injection, so they have no way to report metrics the way other parts of the app can. The base dialog fragment should have a StatsDUseCase injected alongside its AppState, LoginManager, Bouncer and DisplayUtil dependencies. Subclasses could then emit StatsD metrics directly, without reaching for the dependency some other way or going without telemetry.

Today the members injector for AbstractRedfinDialogFragment holds four providers: AppState, LoginManager, Bouncer and DisplayUtil. Its constructor and its static create factory take exactly those four, and injectMembers calls the matching inject method for each. Nothing supplies a StatsDUseCase, so the dialog base class cannot use one. Once the base class declares an injected StatsDUseCase field, this injector has to match it. It needs a fifth provider field, a fifth parameter on both the constructor and create, and an injectStatsDUseCase call at the end of injectMembers.

I put the new provider last, after DisplayUtil, in both signatures. That probably follows the order in which the field is declared in the fragment, and every caller of create must pass arguments in that order. The fragment base class gets similar changes: its injector gains ColdStartTracker, HomeSearchUseCase and StatsDUseCase providers, inserted after DisplayUtil rather than at the end. So any component code that calls either create method must be updated, or it will not compile. I also need to check that a static injectStatsDUseCase helper exists or is generated next to the others, and that StatsDUseCase can be bound in the graphs that inject dialogs. A test should confirm that after injection, a dialog fragment's StatsDUseCase field holds the instance from the provider, and that the existing four fields are still set.